On small 320 dp screens, the camera screen's tab labels wrap badly. "Favourites" splits into "FAVOURIT" and "ES" across two lines, which looks broken. Every tab label (the region, nearby, route and favourites tabs) should show whole, on a single line, at the narrowest screen we support. This needs a regression test so the wrapping does not come back unnoticed.

The existing test `cameraTabsByRegionNearbyRouteAndFavouritesWithNoFavouritesYet` builds `CamGroupedActivity_Mobile`. It checks that the `camPager` adapter has 4 pages, that the fourth title is `camFavouritesTab`, and that its empty view is visible. It says nothing about how the labels render in the `camTabs` TabLayout. Under Robolectric's default graphics mode, text is not really measured, so `getLineCount()` would not show a wrap. I am opting into `GraphicsMode.Mode.NATIVE` for just this test so the labels are laid out as they would be on a device. I am using the fully qualified annotation instead of adding another import.

The assertion loops over `tabs.getTabCount()` and reads each tab's TextView as child 1 of `tab.view`. Child 0 is probably the icon slot in the material TabView. It expects exactly one line. This depends on the test configuration producing a 320 dp width; I still need to check the qualifiers or default config. The layout or style fix itself lives in resources (tab mode, text size or padding), not in this file. Those resources still need a look so the test passes for every tab, not only Favourites.